Bookmarks and the lookup history should survive closing and restarting the dictionary; losing them on every restart is not acceptable. Each saved entry needs to keep enough to reopen the word: which dictionary file it came from, its position in that file, and the word. The lists should hold a bounded number of entries, with the oldest dropped first. The bookmark screen must keep working as it does now: paging, up/down selection, deleting one bookmark, clearing all, and opening a bookmark into the query. Where storage cannot be written, the dictionary should still run, with the delete commands hidden as they are today.

The bookmark screen, CandidateScreen, reads everything through XDict.history, using count(0), getText, getWord and getCode, plus remove and clear. It implements ScreenListener and calls back into its parent with onClose and onEntry. The persistence work brings in a WordStore that keeps bookmarks as section 0 and history as section 1 in the "xdict" record store. It has its own vocabulary: size, getWord, getOffset, getLength, add, remove and clear. The shared screen base now works against a Host interface. CandidateScreen has to move to both, or it stops compiling against the new BaseScreen and the new history type.

Most of the edits follow from that. Every count(0) becomes size(0), and there are several: the constructor menu check, refreshItems, the delete and clear-all handlers, paintArrows, keyPressed and trimPage. The page items become WordItem, the same type the store keeps. Its flag is visible rather than enabled, and its text comes from getWord. paintBase becomes drawBackground, and updateCursor becomes refresh, which on BaseScreen simply repaints. The up, down and back keys now compare against XDict.keyUp, keyDown and keyBack. KEY_OK remains a constant. I match whatever the other screens, such as AboutScreen and EditField, now use, so key handling stays the same everywhere.

The part that needs care is opening a bookmark. Today KEY_OK passes getWord, getCode and getText to parent.onEntry. The new call is parent.insertText with getOffset, getLength and getWord. The accessor names are unclear, because getOffset returns the entry's file number (code) and getLength returns its index in that file. I keep the argument order as file number, index, word, and I check that the query screen's insertText override reads them that way. Closing through command 0 now calls parent.clearInput before showing the parent. Both calls do nothing on BaseScreen unless a screen overrides them, so the query screen must provide both, or selecting a bookmark will quietly do nothing. I could keep ScreenListener as a thin adapter over Host, but that leaves two callback vocabularies, and parent is now typed as BaseScreen cast from Host. Moving fully is simpler.

Edge cases stay as they are. Menu commands 2 and 3 are added only when bookmarks exist and XDict.readOnly is false. WordStore sets readOnly when the record store fails, so a phone that cannot write gets a browse-only list. Deleting uses selectedIndex plus pageOffset, then trimPage runs before refreshItems. Removing the last item on the final page therefore has to pull the page back, and an empty list still gives selection -1. Clear-all and the delete handlers return early when size(0) is zero. The store caps each section at CAPACITY and drops the oldest entry. That is invisible here, though it means the list can shift under a user who adds while browsing.

Other places still need a look. I need to find whatever adds bookmarks and history, since it must now call add with a file number, an index and a word. I also need any other use of CandidateItem or the old history methods, and the Host interface itself, to confirm refresh, clearInput and insertText exist there with these signatures.

Tests should pin down several things. A bookmark added, followed by a new WordStore on the same record store, gives the same size and entries. Pressing OK on item k of a later page hands the parent that entry's file number, index and word in that order. Deleting the only item on the last page leaves a valid page and selection. With readOnly set, the delete commands never appear and nothing is written.